The request-body methods on GetShowcaseArtistsQuery use unclear names and types. They are called d and f, take a vo2 and return a pk, and delegate to wt1.a. So it is not evident that they build the serialized request body, and they do not line up with the Apollo operation API. Other operations are being brought onto Apollo's own names and types, and this query should expose the same readable API so it fits alongside them.

Today GetShowcaseArtistsQuery has two request-body overrides. One is d(vo2), which forwards to wt1.a(this, false, true, scalarTypeAdapters). Its comment says it is equivalent to f(false, true, ...). The other is f(boolean requestHttpBodyAsGetParams, boolean enableHttpCache, vo2), which passes its flags straight through to wt1.a. The behaviour is right, but the names say nothing. PlayListTagsQuery has the same pair, and GetWallCommentsQuery, LogOutMutation and others have single-argument variants under names like composeRequest, parse, parseResponse and wrapRequestBody. I am renaming both here to composeRequestBody. They will take Apollo's ScalarTypeAdapters, return okio ByteString, and delegate to OperationRequestBodyComposer.compose with the same arguments. That needs three new imports.

I am keeping two overloads, not one method with default flags, because the interface this class implements probably declares both. The @Override annotations stay, and they will catch any signature that no longer matches the interface. The one-argument form must still pass false, true, in that order, and I will update its comment to name the new overload. Those flag defaults are the main thing to pin down. A test should check that composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters), and that both match what OperationRequestBodyComposer.compose gives for this query. Callers of d and f elsewhere still need a look.